The request codes shared by the screens are named only by their position: firstRequestCode, thirdRequestCode, ninthRequestCode and tenthRequestCode. Nothing in those names says which flow a code belongs to, so reading a startActivityForResult or onRequestPermissionsResult call means looking up the constant to learn what it is for. It is also easy to reuse the wrong one by mistake. The codes should be named for their purpose: sharing, image details, and the storage-permission requests. Their numeric values must stay the same so the app behaves as it does today.

In ImageDetailsActivity, a storage-permission request goes out under ninthRequestCode (109). Every "Set as" chooser, every share intent and the ACTION_VIEW fallback start under firstRequestCode (101). ShareActivity uses the same 101 for its set-as, share and view intents. DashboardActivity opens image details with 103. MainActivity asks for storage permission with 110 and checks for 110 in onRequestPermissionsResult. The ordinal names say nothing about these roles, which is the whole problem.

I'll rename the constants in PushConstants to shareRequestCode, detailsRequestCode, detailsPermissionRequestCode and editorPermissionRequestCode, and keep the values 101, 103, 109 and 110. Changing the values would buy nothing. It could also break any handler that compares against them, so a pure rename is the right move. I considered splitting the share code per activity, but both activities use 101 for the same kind of outbound action, so one shared name fits. Pulling the codes into each activity as private constants would scatter them, and the class comment already says this is the central list.

The rename touches every reference: ImageDetailsActivity, ShareActivity, MainActivity, and DashboardActivity along with the comment there that names the code. Any other reader of these constants, such as an onActivityResult comparing against 101 or 103, still needs checking so the build doesn't break. No behaviour should change. A test only needs to pin the four values, so a later edit can't quietly renumber a code that a handler still expects.